Several Robolectric job tests for groups, parties and posts are switched off with @Ignore because they are flaky in the full suite. They fail either because a screen opened from a list is not ready yet, or because the team chat's group id is not resolved before the click. They should run again and pass reliably, so these flows regain their coverage.

In this file, aGroupsPartiesOpenFromItsChat and aPartyCardInTheGroupChatOpensTheParty carry @Ignore with the reason "the team chat's group id is not always resolved before the click". The same reasons are spread across GroupJobsTest and PostJobsTest, so the fix belongs in the shared helpers. Today tapRow in GroupJobsTest only waits for the item count, and the click helper in PostJobsTest does not wait at all. Neither checks whether the position still holds an empty view or footer, and neither checks whether a view holder exists after layout. I'm giving AppRun a row helper that keeps waiting until getItemViewType is non-negative and findViewHolderForAdapterPosition returns a holder after a fixed measure and layout. Both call sites will use it. For the 进入群聊 flow, I'll also wait until the page shows "群号：" before clicking goto_cl, because that button reads the chat id from the group's details.

This file then needs only the @Ignore annotations and their import removed. These two tests probably go through the same chat path, so they should pass once the shared fixes are in. I still need to check that in a full-suite run, since that is where the flakiness showed up. A negative view type probably marks a placeholder row, and I should confirm that for these adapters.